The withdrawal, transfer and bank-transfer requests in ToGoldControl, and the other trading requests, fill their session fields from application getters whose names say something else. The interface UID comes from a "server host" getter, the member ID (Mid) from a "server port" getter, and the target and source IDs from "tab index" and "sort mode" getters. This makes the code hard to read and easy to get wrong. A maintainer could reasonably "fix" a server-host call and break every request. Each session value should be read through an accessor named for what it is, with the values sent unchanged.

Every request builder in ToGoldControl (sendWithdraw, sendWithdrawWithPhonePwd, sendTransfer, sendTransferWithPhonePwd, sendBankTransfer, sendBankTransferWithBankPwd) starts with the same block of reads from GlobalApplication. Uid and UnionpayNo come from getServerHost(). Mid and the first SessionInfo assignment come from getServerPort(). TargetId comes from getTabIndex() and SourceId from getSortMode(). The comments say what the values really are: the interface number and the member number. The names of the getters say networking and UI state. The same pattern repeats in ToGoldHistoryControl, ToGoldInfoControl, GoldAccountControl, GoldBalanceRequest, ClosedFragment and GuadanFragment.

The cause is plain naming. The session identifiers live behind accessors whose names describe other things. The code probably works, but anyone reading it has to trust the comments over the method names. A future change to real host or port handling could silently corrupt the UID and Mid in every trading packet. I want GlobalApplication to expose getUid(), getMid(), getTargetId() and getSourceId(), and I want every caller to use them.

I could leave the old names and add comments at each call site. That keeps the trap in place and spreads the explanation across seven files. I could also rename only in the places that look worst, but the calls are copy-pasted blocks, and a partial rename would leave two spellings for the same value. So I rename across all the request builders in one pass. This is strictly a renaming. The JSON fields, the OutInType logic, the sign handling for "out" amounts and the use of getNote() for CustomerName and BankCardMode all stay as they are. UnionpayNo keeps taking the same value as Uid. I am not changing what goes on the wire here.

One detail to keep in mind: SessionInfo is first assigned from the Mid getter and then immediately overwritten with getAccountNo(). After the rename it still ends up as the account number, so the first assignment has no effect either way. I keep the rename consistent there rather than mixing in unrelated cleanup.

Beyond the call sites, GlobalApplication itself needs the new accessors. The login or session setup code has to store the UID, Mid, target ID and source ID into them. I still need to check where getServerHost(), getServerPort(), getTabIndex() and getSortMode() are set and read elsewhere in the project. If any of those are used for a real server address or real UI state, they must keep working and must not be overwritten with session data. If they were only ever carrying session data, the old setters and getters can probably go once nothing else references them. Any leftover caller needs a careful look so it doesn't end up reading an empty field.

For testing, I want to pin down that the values in outgoing packets are identical to what they were before. After a simulated login populates the session, each request builder should produce JSON with the same Uid, Mid, TargetId, SourceId, SessionInfo (the account number), SessionUid (the token) and UnionpayNo as before. GuadanFragment's OperatorId and ClosedFragment's operatorId should still carry the UID. A check that the server host and port, if they are still used for connecting, are no longer affected by session data would also guard against the confusion coming back.